Sharing a screenshot to friends is broken on current Android versions. When the game passes an image path, the share sheet either never appears or appears without the picture, and nothing is logged, so the failure goes unnoticed. The image should reach the receiving app again, with that app able to read it only for that share. A previous share's image must never be sent by mistake when the new one cannot be copied. The helper that copies the image should also release its file handles when a copy fails partway.

Today shareToFriends copies the given image to share.png in external storage with copyFile, then attaches it with Uri.fromFile. On recent Android releases, handing a file:// URI to another app through an intent throws when the activity starts. The surrounding catch block is empty, so the exception disappears and the user just sees no share. There is a second problem: the copy writes over share.png, but if the copy fails, an older share.png may still exist and get attached. In copyFile itself, the streams are closed only after the loop finishes, so an exception in the middle leaves both open.

I'll serve the file through a small content provider instead. Its authority is the package name plus ".share", and it only opens share.png read-only and reports image/png. The intent gets a content:// URI with FLAG_GRANT_READ_URI_PERMISSION, so the receiving app reads the image through the grant. I'm not bringing in a general file-sharing helper, because only this one fixed file is ever lent out. The provider ignores the URI path and always opens share.png, which is fine while share.png is the only thing shared. I'll delete share.png before copying, so the exists/isFile check only passes for a fresh copy. If the copy fails before share.png is created, no image is attached. copyFile moves to try-with-resources. I'll also print the exception in the share catch so failures leave a trace.

The provider must be declared in the manifest under that exact authority, with URI grants allowed. That wiring, and whether it needs exporting, still needs a look. A test should check the chosen intent. It should carry the content URI with the ".share" authority, the read-grant flag and the image/png type. Opening that URI through the provider should return the copied bytes.